Every UseCase we create starts its own pool of four threads, and nothing ever shuts that pool down. Since use cases are made one per view model, threads keep piling up as screens are opened. Use cases should instead run their work on a small, bounded set of threads.

Right now the init block of UseCase calls Executors.newFixedThreadPool(NUMBER_OF_THREADS) for every instance, and the existing comment admits nothing shuts it down. Use cases are created per view model, so each new one can leave up to NUMBER_OF_THREADS idle threads behind for good. One option is to shut the pool down when the owner is cleared, but that needs lifecycle wiring the class doesn't have, and work would still be fanned out across many pools. A single file-level ExecutorService sized by NUMBER_OF_THREADS and shared by all instances is simpler. It caps total threads at four and lives as long as the app, so it never needs a shutdown. Nothing may call shutdown on taskScheduler now, because that would break every other use case. I still need to check that.

Sharing the pool means one slow task can delay others. With four workers I accept that. The docs on NUMBER_OF_THREADS and on the init comment should now say that the pool is shared. The test should create ten anonymous UseCase instances, run each one through execute, and wait on a latch for each. It then records the threads the tasks ran on and asserts there are at most four distinct ones.